Deleting a workshop from the list builds a brand-new Volley request queue every time, which wastes threads and cache and scatters network work across many queues. Deletes should go through the app's single shared request queue, as other network calls presumably do.

Right now the delete path in RecyclerWorkshopAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) on each delete before adding the request. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated deletes pile up idle queues. A per-adapter queue field would limit that, but it would still be separate from the rest of the app. The cleaner fix is to route the request through VolleySingleton, which already exists in the model package. I'll call getInstance(context).addToRequestQueue(stringRequest) and drop the RequestQueue and Volley imports.

I still need to check that VolleySingleton builds its queue from the application context and not the passed activity context. Otherwise the singleton could hold on to an activity. The request's listeners and error handling don't change. A test should confirm a delete still reaches the server, and that repeated deletes reuse one queue instead of creating new ones.